The POA test class carries a separate test for a servant implicitly activated in the root POA and called from another ORB. That scenario fits naturally into the existing manager hold/activate test. The hold test also only checks that the reply starts with "h:", so a wrong object id or a wrong POA path would go unnoticed.

Right now servantInRootPOACalledFromAnotherORB builds an Echo, activates the root manager, gets a reference through e._this_object(server), and checks the full reply. That reply is the prefix, the id from root.servant_to_id(e), and "/0". childPOAsAndManagers separately makes a reference with root.servant_to_reference(new Echo()), holds requests, and calls it on the common pool. It then asserts only startsWith("h:"). The two tests cover overlapping ground, and the second one asserts too little. I'll fold the first into the second. I'll keep the Echo in a local e and take the reference from e._this_object(server), so the call goes through another ORB the same way. After m.activate() I'll compare the future's result exactly against "h:" plus the id from servant_to_id(e) plus "/0".

The point the merged test must pin down is that a request queued while holding is dispatched after activation to the right servant, with the right id and POA. The later steps on r stay as they are. These are discard_requests giving TRANSIENT and then deactivate. Calling servant_to_id(e) before the reply is fetched should be fine because e stays active. Then I'll delete the standalone test.